The room's notice and ranking sheet tests prove too little. The notice test builds the sheet by hand on a bare activity, so it never shows that the room's owner, entering from home, can open it from the top bar's notice button, or that its close button closes it. The ranking test only counts rows, and its stub data probably uses field names the app does not read. It should check that the top three, an ordinary row and the user's own rank bar show their names and values without overlapping, so layout breakage is caught.

Today `theOwnersNoticeSheetShowsTheNoticeAndOpensTheEditor` calls `ChatRoomNoticeDialog.newInstance("Welcome all", true)` and shows it on the plain `activity()`. It then checks the 300dp width, a one-line unellipsized notice, and that Edit starts `ChatRoomEditRoomActivity` with `TYPE_NOTICE`. Nothing proves that the top bar's notice button opens this sheet, that the owner flag comes from the room's info, or that the sheet can be closed. A wiring bug in `audioTopFragment` would pass unnoticed.

For the notice I want the real path. I log in with `StartTestSupport.logIn()` and stub the room's info through a `RoomFromHome(dir, 42L)`. The owner is `AccountHelper.getAccountUuid()` and the notice is "Welcome all". I enter the room and wait until the top bar's title reads "Sunday songs" and `ivNotice` is shown with a width, then tap it as a user would. The sheet then lives in the top fragment's `childFragmentManager`, not the activity's, so I look it up there through a lambda, because it only appears after the tap. The existing assertions stay, now measured against the room's density and the room's started activity. I add a tap on `ivClose` and wait until no `ChatRoomNoticeDialog` remains. Entering a room leaves state behind, so an `@After` closes `fromHome`. I make it lazy, though the `@After`'s close still creates it for the tests that do not use it.

The ranking stub is the other concern. It writes `userNickName` and `rankValue`, but probably the beans read `nickName` and `rank`. The test never noticed because it only checked `rows() == 2` and the posted `partyId` and `contributeType`. I rename those keys. I also give the first entry a `customerList` of Ann, Cy and Di, since the header's three places most likely come from that list. Bob stays as the ordinary row, and "Me" at rank 7 feeds the user's own bar.

Then I assert what the user sees. I collect the list's view holders and bind the single `ChatRoomRankingHeaderViewHolder` with `ChatroomItemRankingHeaderBinding`. Its first, second and third views must read Ann, Cy, Di in that order. The single `ChatRoomRankingViewHolder` row, bound with `ChatroomItemRankingBinding`, must read Bob. For `myRankView` I wait until the view with id `Vg` reads "Me", because that bar may fill after the list does. Its child ids (`F0`, `v2`, `Vg`, `xh`, `Ki`) have unclear names, so I reach them by id rather than through a binding.

Overlap gets a small private helper. For each view it asserts `isShown`, that `getGlobalVisibleRect` succeeds, and that the rect is not empty. It then asserts that no pair intersects, with the rects in the message for diagnosis. Checking global rects, not just text, catches a name drawn under the avatar or a value pushed over the name. I need real measuring and layout for that, so the ranking test gets `@GraphicsMode(NATIVE)`, like the notice test already has.

Edge cases: the header must be found exactly once, and so must the plain row, so `single()` fails loudly if the adapter starts adding rows or drops the header. With only two entries all holders are on screen, so no scrolling is needed. The existing request checks for partyId "42" and contributeType "2" stay. Other room tests are gaining similar visual checks under native graphics, but this file only needs the imports for `StartTestSupport`, `Rect`, `RoomFromHome`, `AccountHelper`, `@After`, the bindings and the holders.